The reset-coordinates action in the main window hardcodes its starting view as -2.0, -1.0 and 2.8. The rest of the code base is also full of bare numbers for lock and implementation types. The reset should use the one shared definition of the default view, so the two cannot drift apart.

Right now performResetCoordinates calls controller.setMandelbrotCoordinates(-2.0, -1.0, 2.8, true). That is x, y and width followed by the flag, in the same order the bookmark jump uses. The three doubles are literals. If the default view is ever changed where the settings model keeps it, this button would still jump to the old place. I want the call to read the defaults from Settings, which means importing the model's Settings class into this view. An alternative would be to ask the controller for its current defaults at runtime, but the values are constants, and static fields match how I'm handling the lock and implementation types elsewhere.

The argument order and the trailing true stay as they are, so behaviour only stays identical if the Settings constants equal -2.0, -1.0 and 2.8. I still need to check those values in Settings, and also whether Settings uses them for its own initial coordinates. A test should check that a reset lands on exactly the Settings default x, y and width, and still triggers the immediate recalculation.